The test server answers the in-game "Thông tin" and "Hỗ trợ" requests with only "request not available", so those menu items cannot be checked. They should get real answers: account details, and a support reply that uses the saved phone number or asks the user to save one first.

Right now the phone-number test saves a number, rejects "12", then opens menu item 2 ("Thông tin") and item 5 ("Hỗ trợ") through Lop_dcb.sub_35().sub_33b. It only expects "Yeu cau 6 khong co o may chu thu." and "Yeu cau 3 khong co o may chu thu.". That confirms the requests go out, but not what they do. The test server probably needs handlers for requests 6 and 3 that build these replies from the account's stored data.

The test should pin down three answers. First, "Hỗ trợ" asked before any number is saved must say the account sodt has no phone number and point to the "So dien thoai" item. Second, "Thông tin" must give the account name, its id taken from GameMidlet.var_887.var_5a rather than a hard-coded value, level 1, xu 5000, luong 20 and the saved number 0912345678. Third, "Hỗ trợ" after saving must name that number. The rejected "12" must not replace the number that is already saved.